Fragment navigation in the device settings screen currently goes through the fragment's own startFragment helper, while other screens are moving to push new pages through the hosting activity. The nickname editor, the WLAN password page and the Wi‑Fi access page should open the same way as everywhere else, with the existing permission checks and bundle arguments unchanged. This keeps navigation routed through one place so back-stack behaviour stays consistent across the app, and it lets the older per-fragment entry point go away.

In DeviceSettingsActions, three branches build a destination fragment and open it. NicknameEditFragment gets a "name" string from the binding's nameInput. WlanPasswordFragment gets an empty bundle. WifiAccessFragment gets an "opr" int derived from the visibility of modeGroup. Each one is opened with fragment.startFragment(...). Every action has two opening paths, one ahead of and one inside the loginUser.is_admin check, and any other user gets the permit_error toast. The same navigation is being moved onto the host activity across the codebase: SearchClickHandler, DeviceListAction, ActionClickHandler and the connect/setup handlers all switch to hostActivity.start, and the back navigation in DeviceDialogActions and OtaUpdateFragment moves from navigator to hostActivity as well.

I keep this to a mechanical swap of each startFragment call for fragment.hostActivity.start. I leave the duplicated branches as they are, because merging them would blur the admin check. The "name" and "opr" arguments and how they are computed stay the same, so only the navigation target changes. I could leave startFragment in place as a wrapper, but every caller is moving off it, so calling hostActivity directly keeps one way of navigating. I still need to confirm that hostActivity is reachable from this fragment type, and that start adds to the back stack the same way startFragment did.

A test should click each of the three entries as both an admin and a non-admin. It should assert that the right fragment is pushed with its bundle intact, and that non-admins still get the permit_error toast and open nothing.